Every call that sets up a list's RecyclerView style passes a bare `1` for orientation, so a reader cannot tell that it means a vertical list without looking up the helper. These calls should state the intent by name, with no change to how any screen behaves.

In PlayListFragment's initView, and in the sibling fragments, the orientation goes to ViewUtil.initRecyclerViewStyle (or the initRecyclerViewStyle extension) as the literal `1`. In the support library, RecyclerView.VERTICAL has the value 1, so the literal probably already means vertical. But it reads like a span count or some other flag. Using the named constant keeps the value the same and makes the call explain itself. A project-local constant or an enum parameter would also work. I prefer the framework constant because the helper probably hands the value straight to a layout manager that expects that constant. Changing the helper's signature would also touch every call site for no real gain.

PlayListFragment already imports RecyclerView, because it uses it for the mRecycler lookup, so that file needs no new import. SdStorageControlFragment and LocalFragment only use the extension and need the android.support.v7.widget.RecyclerView import added. I should grep for any other `initRecyclerViewStyle(..., 1)` call that is left. Nothing new needs a test. A quick check that these lists still scroll vertically is enough.